Deleting a POS digital output drops the local entry even when the server says the delete failed, so the client can show state the server no longer matches. Also, updating an output with an unknown ID quietly returns false instead of telling the caller the ID doesn't exist. Both failures need to surface to the caller correctly.

In the delete path, the code calls oServer.Query with "config.pos.delDigiOutput" and ignores the reply. It removes the item from rgoDigiOutput whenever no BackendException is thrown. If the server answers false, the local list and the server diverge. I'll cast the reply to Boolean. On false, I'll log at info with the id and return false before touching rgoDigiOutput, so the entry stays. If the reply is ever null or not a Boolean, the unboxing or the cast will throw, so the surrounding catch handling still needs a look.

In the set path, the NotFoundException thrown for an unknown ID falls into the generic catch(Exception). That catch logs a warning and returns false. I'll add a narrower catch ahead of it that just rethrows NotFoundException, which leaves other exceptions handled as before. Callers that relied on false for an unknown ID probably need a review, and the method signature must allow NotFoundException. Tests should pin down that a false delete reply keeps the entry and returns false, and that set with an unknown ID throws NotFoundException.